The important-records screen's view model no longer compiles against the current networking and data layers. The way it obtains API services from RetrofitManager is out of date, and screenshot entries can now carry a missing file URL, so adding them straight into the image URL list fails type checking. The screen still needs to load capture units and tags, keep its image list in step with the screenshot entries, and save tag notes exactly as before. A missing URL must not break that list.

The view model makes three calls through RetrofitManager: getCaptureUnits and getCaptureTags on CaptureApi, and updateTagNotes on ImportantCardApi. Each one looks up the service with the indexed form, RetrofitManager[SomeApi::class.java]. The networking layer is being reworked, and the sibling video view model is already moving off BaseRetrofit toward a service locator. The indexed form probably no longer resolves. I will switch each call to RetrofitManager.ServiceFactory.create(...), which keeps the call sites almost unchanged and avoids reworking this class around the locator for now. Each call keeps its try/catch and its fallback: RespJavaBeanError("网络请求异常") for units and tags, with errorFlag set, and RespJsonObj(0, "网络请求异常", null) for the notes update. Whether ServiceFactory.create caches services or builds a new one on each call still needs a look, because these requests can fire repeatedly.

The second problem is ImportantRecordsScreenshotsListEntity.fileUrl, which now appears to be nullable. imageUrls takes non-null strings, so both addImageUrls and the refresh path fail. I could drop the null entries with mapNotNull, but that would shift every URL's index away from its entity's position, and the viewer probably relies on those positions lining up. Substituting an empty string keeps the list size and order the same as the entity list.

A test should check three things. A null fileUrl becomes "" without shifting the entries after it. The refresh path still clears the list before refilling it. A thrown exception in each request still produces the same fallback response, and for the units and tags requests it also sets errorFlag.